When a VK reply comes back while the app is in the background, the photos screen never switches to the new fragment. The state-saved exception is caught and only logged, so the user returns to a stale loading or error view. The swap should still happen after state is saved.

Right now changeFragment in PhotosActivity begins a transaction, replaces photos_main_container and calls commitNow inside a try that catches IllegalStateException and IllegalArgumentException and only prints them. Once onSaveInstanceState has run, commitNow throws IllegalStateException. So when a network reply lands in the background, the result fragment is silently dropped and the old one stays.

The fix is to keep the synchronous commit but let it go through after state is saved, by switching to commitNowAllowingStateLoss. Plain commit is not an option, because callers rely on the swap being done at once. The loss this accepts is that the new fragment may not be in the saved state. That is fine here, because it shows transient data. The catch stays for the remaining failures, such as an off-main-thread call or a bad container, and the comment needs rewording.

The same pattern exists in the other activities and in the child-fragment swap in StartAppUserFragment, so I change them all the same way. Because a recreated fragment may now be restored by the system, StartAppUserFragment needs a no-arg constructor. A test should pause the activity, deliver a reply, and assert that the fragment in the container is replaced.